The composable lambda holder that draws the time picker's AM/PM labels and a centered box talks to the Compose runtime through members and argument orders that don't match the runtime API. Calls to `shouldExecute` pass the changed-bit first and the "may skip" flag second. Groups and nodes are closed with a bare `end(boolean)`, and inserting state and the composition-local map are read through a field and a method name the runtime doesn't expose. The class should compile against `androidx.compose.runtime.Composer`/`ComposerImpl` and keep exactly the same skip, group and node behaviour. The sibling lambda classes are being brought in line the same way.

The holder is one `invoke` that switches on a kind. Kinds 0 and 1 only decide whether to skip. Kinds 3 and 4 render the PM and AM strings via `TextKt.text` when the composer says to execute, and call `skipToGroupEnd()` otherwise. The box kind does more. It opens and immediately closes a replace group, remembers a mutable state, then builds a Box node: it starts a reusable node, creates or reuses it depending on whether we're inserting, sets the composite key hash, modifier and other properties, and finally closes the content group and the node. Every branch casts the incoming composer to `ComposerImpl`, but the package has no imports for `Composer` or `ComposerImpl`, so those names don't resolve.

The immediate cause is that the calls are written against a different shape of the composer. `shouldExecute` is called as `(int, boolean)`, while the runtime signature takes the boolean "parameters changed / may not skip" flag first and the int from `$changed & 1` second. Because a boolean and an int aren't interchangeable in Java, this fails to compile rather than silently misbehaving. It's still worth getting right rather than forcing through, because swapping them would invert the meaning. The same goes for `end(false)` and `end(true)`: the public entry points are `endReplaceGroup()` and `endNode()`. `inserting` is reached through `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`.

I'll follow the runtime's public surface rather than add shims that keep the old call shapes. The other lambda classes changing alongside this, `BoxContentLambda`, `RowContentLambda2` and `ScreenSectionContent`, are moving to exactly these names and argument orders. A shim would leave this file as the odd one out. It would also hide which `end` variant closes a group and which closes a node, which is precisely what the existing comments warn about.

The balance of starts and ends is the edge case I care about most. In the box branch, `startReplaceGroup(1575618259)` must be matched by `endReplaceGroup()` right away, as the comment says. At the tail, the first close matches the content replace group and must become `endReplaceGroup()`. The second closes the box node opened by `startReusableNode()` and must become `endNode()`. Mixing those up would corrupt the slot table at runtime even though it compiles. The composite-key-hash condition must keep its exact form: inserting, or the remembered value not equal to `p`. Only the way inserting is read changes.

I add imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. The remaining project-local names, such as `CompositionLocation`, `ObservableState`, `MutableValue`, `StringUtils.applyCompositeKeyHash` and `ComposeNodeUpdater`, I leave alone. Whether `CompositionLocation` matches the return type of `getCurrentCompositionLocalMap()` still needs a look. The row and section files use `CompositionLocalMap` there, so this file may need the same import and type. The cases of the switch outside the hunks I touch should also be checked for other `shouldExecute` or `end` calls.

A test should pin down skipping. With `changed & 3 == 2` and no force bit, the label kinds must not emit text. With any other value they must emit the PM or AM string. Composing the box kind twice should create the node on first composition, reuse it on recomposition, and leave the group structure balanced with no composer errors. The remembered state should survive recomposition.